With several video downloads in progress, pressing cancel on one download's progress notification can cancel a different download, usually the one started last. Each notification's cancel action needs to cancel its own download so users can stop one transfer without affecting the others.

In NotificationHelper, the cancel action is built as a service intent with action "action_cancel_progress" and the request serialized into the "KEY_DOWNLOAD_REQUEST" extra. Intents that differ only in extras count as the same PendingIntent. Because every call passes the fixed VIDEO_SAVE_NOTIFICATION_ID as the request code, all downloads share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever requestJson was set most recently, so every notification's cancel button carries the latest download's request.

I could put something unique into the intent's data URI, but a per-download request code is simpler. The download's notification id is downloadRequest.videoInfo.downloadTime.toInt(), so I'll use that value as the request code and update the comment. FLAG_UPDATE_CURRENT still refreshes the extras on each progress update for the same download. One edge case: toInt truncates a long timestamp, so two downloads could collide, but that already affects the notification id in the same way. I still need to check where VIDEO_SAVE_NOTIFICATION_ID is used elsewhere. A test should start two downloads, cancel the first, and confirm the service receives the first download's request while the second keeps running.